After a drag, the touch view keeps the gesture state from the previous gesture. A later gesture can be routed to the wrong child view, either from a stale direction or a stale moved flag. Also, an up event after a locked direction is sometimes treated as a tap. Each gesture should start clean, and an up that ends a locked drag should go to the view that owns that drag.

On ACTION_DOWN the view saves a copy of the event in downEvent so it can replay it to whichever view wins. It does not reset `direction` or `moved`, so both carry over from the last gesture. On the up path, the drag branch is chosen only when `moved` is true, and the left/right check inside it then sends the up to firstView. If a direction was locked but `moved` is false, the up falls through to the tap path, which replays the stored down and the up to secondView. That contradicts the comment that only a gesture with no locked drag counts as a tap.

I clear both fields on down and treat a gesture as a drag when either `moved` is set or `direction` is nonzero. Resetting on down alone would not cover a lock without `moved`. Widening the condition alone would not stop stale state from leaking into the next gesture. I should still check how ACTION_MOVE sets these two fields.

Tests should cover: a plain tap right after a horizontal drag still reaches secondView; a horizontal drag's up reaches firstView.